The order list turns off pull-to-load-more based on how many orders it held before the latest page arrived, not after. A full first page can therefore leave no way to load more. Loading should stay enabled while full pages keep arriving.

The success handler's size check compares `fragment.orderItems.size()` against `fragment.page * 10`, but runs before the new `list` is appended. On page 1 the held list is probably empty at that point, so 0 < 10 disables pull-load even when the server returned a full ten. On later pages the count lags one page behind in the same way. The merged total is what the comment's example reasons about: page 2 with 15 items held gives 15 < 20. So I append the page first and then check. I am not adjusting the threshold instead, because that would not match what the check means. The red packet load handler has the same ordering bug and gets the same fix.

When `list` is empty, `fragment.page` is decremented before the check. The held total is then compared against the previous page's bound, which still reads correctly. The empty-view check below already uses the merged size and stays as it is. A test should cover three cases. A full page of 10 on page 1 should keep pull-load enabled. A short page should disable it. An empty response should leave the held count unchanged.